The Robolectric tests for the app's screens each carry their own copies of the same small helpers. There is a wait-for-the-list-to-fill loop, a raw GET against the stub server read through an InputStreamReader, a thin wrapper around the shared text collector, and a "start the app" wrapper. In some tests the cart-badge drawing check is duplicated too. These copies drift apart, clutter the tests and pull in imports they barely use. The wanted outcome is for these tests to rely on one shared set of helpers so they stay short and behave the same way. What each test asserts must not change.

In the gallery, store locator and call-us test class, setUp starts the stub server and then calls a private start() that only wraps TestSupport.launch(). The private open() chooses a drawer entry, then polls with TestSupport.waitUntil until the RecyclerView exists and has children, and returns it. A private static texts() just forwards to TestSupport.texts. The store-locator test reads the server's store-navigation answer by opening a URL built from server.port() and parsing an InputStreamReader. WallTest and ShopTest have their own versions of the same list wait and the same raw GET, and ShopTest has its own badge() and home()/list() helpers.

The cause is that each test file grew its own plumbing. Two of these pieces are clearly shared: waiting for a list to show rows, and fetching an answer from the stub server. I want each of them written once in TestSupport. A list(Activity, int) helper will wait until the view is non-null and has at least one child, then return it. A fromServer(path, form) helper will GET the path, or POST the form when one is given, and return the body as a string. It reads the error stream when the response code is 400 or above. The third piece is a badge(MenuItem) helper that collects the texts the badge layer draws. ShopTest's cart assertion then compares a list, ["1"], instead of a single string. fromServer and badge need new imports in TestSupport.

I could keep the private texts() and start() wrappers in this class and only swap what they call. But they add nothing. start() is used twice: once in setUp and once in the broken-data test after the server is restarted. Inlining TestSupport.launch() in both places reads just as clearly. The texts() wrapper goes away and every call site uses TestSupport.texts directly. I keep open(), because it pairs choosing a drawer item with waiting for the list, and every test here uses that pairing. Its body becomes a choose followed by TestSupport.list.

One edge case: list() returns as soon as any child exists. The store and call-us tests still need their own waitUntil for an exact count of 3, and they keep it. Another: fromServer's path has no leading slash, because the helper adds it. So the store-locator test passes "store-navigation", and WallTest passes "wall/<type>?business_app_user_id=1". The result is a String, which JsonParser.parse accepts just as it did the reader. The new helper also reads the body as UTF-8, which WallTest already asked for. After the edit the InputStreamReader, URL and List imports in this class are unused and should go. The server field is no longer read for the port, probably nowhere now in this class; I'll leave it since setUp still assigns it. WallTest no longer needs its field at all.

The other files have to move in step. WallTest drops its server field and its ApiServer import, its list wait and its URL read. ShopTest drops its Canvas, Paint and LayerDrawable imports along with its private helpers. The remaining files that still use these patterns probably need the same look.

No behaviour of the app changes, so the tests themselves are the check. Every test in these classes should pass unchanged: the album texts, the store OPEN/CLOSE states matched against the server answer, the map markers, the call permission flow, the broken-data branch, and ShopTest's badge showing "1" after the first add to cart. If list() waits too little or fromServer returns a different body, these assertions will say so.